If the app's process dies while an outbox send is uploading or posting, that send stays stuck in that state and is never picked up again, so the user's post silently never goes out. After a restart, sends that were cut off partway need to be retried automatically.

Today the service's drain loop calls sweepOrphans and then repeatedly runOne. I expect runOne only claims QUEUED sends. A send moves to UPLOADING or POSTING while it is being worked on. If the process is killed mid-send, the row keeps that state forever, and no later drain ever looks at it again. When a drain starts, nothing for this owner can be in flight, because the service only launches a drain when none is active. So any UPLOADING or POSTING row at that point is left over from a dead process and can safely go back to QUEUED.

I'll add an owner-scoped Room update, requeueInterrupted, on OutboxDao and a matching method on the generated implementation. It runs as a write inside a transaction. The repository wraps it with the active account id, and the service calls it before sweepOrphans. Otherwise the sweep might treat those rows' staged files as orphans.

A repeated upload could create duplicate assets, and I still need to check how file records that were already uploaded get reused. The test should stage a send left in UPLOADING and assert that a worker-started drain sends it.